When a net meter reading is saved on the device, the generation meter's number is not stored with it. The status, reading and photos are kept, but the number itself is lost. The saved reading should also keep the generation meter number. Then the local record is complete, and the number can be shown and submitted along with the other generation values.

Today updategenerationmeterreading in MahaEmpDatabaseHandler takes the consumer number, meter number and make code as match keys. It writes GEN_METER_STATUS-style status, GEN_CURR_READING, GEN_METER_PHOTO and EXP_METER_PHOTO through one parameterised UPDATE run by execSQL. Nothing writes GEN_METER_NUMBER. The new net meter screen, SolarMeterReadingS1Activity, shows the generation meter number from the consumer and needs it saved with the reading.

I'll add a GEN_METER_NUMBER parameter and put one more "GEN_METER_NUMBER = ?" in the SET clause, just before the WHERE. The bind value has to go in the same position in the Object array, after EXP_METER_PHOTO and before MeterNo, MakeCode and ConsNo. If the order drifts, the WHERE would match the wrong keys and update nothing, and nobody would notice.

I'd rather extend this method than add a second UPDATE. A second statement would mean two writes for one save, and the row could end up half-updated between them. Like the other arguments, the value goes through String.valueOf, so a null number would be stored as the text "null". Callers should probably pass the consumer's getGEN_METER_NUMBER(). Every caller of updategenerationmeterreading needs the extra argument. A test should read the row back after a net meter reading and check that GEN_METER_NUMBER holds the number, and that the reading and photos are still correct.